The EasyOtpSend mutation model does not build cleanly against the Apollo runtime. It calls writers, field factories, the request-body composer and the query minifier through single-letter methods that do not match the library's API. It also imports an unrelated Compose semantics class to build its top-level response field. The other operation models in this package have the same problem. I want this model to use the Apollo runtime's documented API, with the same field names, nullability, custom types, field order and query document. That way it compiles, can be read and can be reviewed beside the rest.

Right now `EasyOtpSendMutation` calls `writer.e` for the input variable, `OperationRequestBodyComposer.a`, and `QueryDocumentMinifier.a`. It builds the `Data` field through `a_2.f`, which is imported from `androidx.compose.ui.semantics`. In `EasyOtpSend` it writes fields with `writer.f`, `writer.d` and `writer.b`, and declares them with `ResponseField.i`, `ResponseField.g` and `ResponseField.b`. I can't tell from these names what each call means. A Compose semantics type has no place in a GraphQL model. The sibling models (`CreateRefreshTokenMutation`, `RegisterMutation`, `EasyRegisterQuery`) follow the same pattern and get the same fix, so this file should end up in the same form as them.

The fix maps each call to the named Apollo method it stands for. On the input side, the variable becomes `writeObject("model", ...)`. The body composer becomes `compose` and the minifier becomes `minify`. On the response side, `__typename` and the string fields become `writeString`, and `errors` becomes `writeList` with the existing `EasyOtpSendErrorsWriter`. The two date fields become `writeCustom` with the `CustomTypeField` cast kept. The field table moves to `forString`, `forList`, `forCustomType` and `forObject`, each given the full set of arguments: response name, field name, arguments, optional flag, custom type where it applies, and conditions. I prefer the long factory calls to a local wrapper. They make nullability visible at each line and match the siblings.

The top-level `easyOtpSend` field needs care. Today the `a_2.f` call passes the variable map `kind`/`variableName`, the string "model", and the two names as separate arguments. In the Apollo form, the arguments parameter is a map from the argument name "model" to that variable map. I also mark the field optional, since `Data.easyOtpSend` is nullable, and give it null conditions. The argument name has to match the `$model` variable in `QUERY_DOCUMENT` and the key the input marshaller writes. If it doesn't, the argument won't line up with the variable.

For the field table, I keep the order exactly as it is, because the marshaller and the `invoke(reader)` path address `FIELDS` by index. `__typename` stays non-optional and every other field stays optional. `errors` used to be declared through `g(null, ...)` with no visible flag. I declare it optional, which fits the nullable list it writes. Whether that matches the `errors` declaration in the generated schema still needs a check. `CustomType.DATETİME` has an unusual dotted capital I. It is unclear why, but other models refer to it by that name, so I leave it alone. The androidx semantics import goes away.

The reader side of `EasyOtpSend` and the parts of the class outside these spots probably need the same treatment. I should read them as I go rather than assume they are already right. The models in this package that I haven't opened yet likely still use the single-letter calls and should be converted in the same pass, so the module builds.

For tests, I would marshal a fully populated `Data` through its `ResponseFieldMarshaller` and check that every field lands under the right key, with date values going through the custom adapter. I would also run a response back through `invoke` and check that a null `easyOtpSend` and a null `errors` list both survive. Finally, I would compose the request body and check that it contains the `model` variable, `OPERATION_ID`, and the minified document, so the renamed calls produce a well-formed request.